When the system recreates the activity while the Hà Giang assignment screen is open, for example on rotation, the screen comes back broken. The recipient list and the target url are gone, so the user loses the people they picked and cannot finish assigning the document. The screen should survive recreation with the same recipients, the same checkbox state and the same url.

VBDenHaGiangFragment gets its list of Person objects and its url from newInstance, which keeps the list as given rather than copying it, so checkbox edits write straight into the caller's Person objects. onCreateView builds the OptionAdapter from listPerson. When the framework recreates the fragment it uses the no-arg path, and those fields are probably null, which leaves the adapter with nothing to show. I considered moving everything into arguments, but the doc comment promises that edits reach the caller's objects, and that aliasing only holds for a live instance. So I keep newInstance as it is and save state only for the recreation case. onSaveInstanceState writes the url and a fresh ArrayList copy of listPerson, since the raw List type need not be Serializable. onCreateView restores both when savedInstanceState is non-null. Person must become Serializable, and its fields look like plain strings and booleans, so default serialization should be enough. I also update the doc comment.

After recreation the list is a copy, so edits no longer reach the caller's objects. That is acceptable because the caller is recreated too. The test should open the screen, recreate the activity through the controller, then tick recipients on the restored fragment and check that the main-handler and original-keeper choices are still recorded.